Returning from the text-to-speech data check brings the screen back to the foreground, and that start fires the same check again. The user can get stuck in a loop of checks and repeated toasts or dialogs. Also, a passing check never marks speech as available, so a previously failed result sticks. The check should still rerun when the user comes back from elsewhere, but not on the return from the check itself, and a pass should enable speech.

Right now onStart calls checkTtsData on every start, and checkTtsData launches the CHECK_TTS_DATA intent through ttsLauncher. When that check activity finishes, this activity starts again, so onStart launches another check. Each return triggers the next, which is the loop. Separately, the result callback only handles failure: any code other than CHECK_VOICE_DATA_PASS sets ttsAvailable false and shows a toast, while a pass leaves ttsAvailable as it was. A pass therefore does not undo an earlier failure.

I'll add a private ttsCheckPending flag. It is set right after ttsLauncher.launch returns and cleared first thing in the result callback, and onStart skips checkTtsData while it is set. Setting it only after launch matters: if no engine handles the intent, ActivityNotFoundException is thrown before the flag is set, so that path still counts as a failed check and later starts still check. A cancelled check also reaches the callback and clears the flag. I prefer this to checking only on the first start, because the existing intent is to recheck after the user returns from other apps. On a pass I set ttsAvailable to true. The editor activity has the same onStart-launch pattern, so it gets the same flag. Tests should cover these cases: the start that returns from the check does not relaunch it, a later ordinary start does, a pass sets ttsAvailable true, and a missing engine leaves the flag clear.